In the constructor of `Pages`, the local list that holds every page's route entry before registration is named `valueTemps`. The name says nothing about what the list contains, and it reads like a throwaway temporary. This constructor is where every route gets wired into the router, and people edit it whenever they add a page, so the variable should be named after what it holds: a list of `MetaData` entries. Routing behaviour must not change. The same routes map to the same classes with the same types, and they are written into the router's map exactly as before.

Right now the private `Pages` constructor builds an `ArrayList<MetaData>` called `valueTemps`. It adds one `MetaData` per route constant: `Router_Common_Activity` as an `Activity` entry, and everything else from `Router_Login` through `Router_RectCamera` as `Fragment` entries. It then fetches `Router.getRouterMap()` and loops over the list, putting each entry into the map keyed by `metaData.getRoute()`. The surrounding comments already explain the contract. Later entries with a duplicate route would replace earlier ones. Every route constant needs a matching add or it resolves to nothing. Writes go into the router's own map, so they persist, and they overwrite any existing key.

Nothing here is broken. The problem is only the name. `valueTemps` suggests "temporary values", which is vague and slightly misleading. The list is the full registration set, and the loop below it is the one consumer. Since this block grows by one line every time someone adds a screen, a clear name pays off every time someone reads it.

I'm choosing `metaDataList` because it says both the element type and that it's a collection, and it matches the loop variable `metaData`, so the for-each reads naturally. I did consider restructuring the registration. One option is putting entries straight into `routerMap` without the intermediate list. Another is building the list with a helper. Either would touch the ordering and overwrite semantics the comments describe. A pure rename keeps the list-then-loop shape, so those comments stay accurate word for word and the change carries no behavioural risk.

On edge cases: because only the identifier changes, insertion order is preserved. The `Activity`/`Fragment` type for each route is unchanged. Overwriting of keys already present in the router map behaves the same. The variable is local to the constructor, so no other code can reference it, and every use is inside this method: the declaration, each `add` call, and the loop header. I need to rename all of them together, or the file won't compile. I'll also re-read the comments near the declaration and the loop to make sure none of them mentions the old name.

Other parts of this cleanup touch different files. One is `ContactsAdapter`, where the explicit cast of list elements to `CustomItem` goes away along with its now-unused import. That only compiles if `ContactsGroup.list` already has an element type that exposes `custName`, and I'll confirm that when I go through that file. None of it affects how `Pages` registers routes, so I'm keeping this file's change limited to the rename.

For testing, the existing behaviour should be pinned down rather than anything new. After `Pages` is constructed, `Router.getRouterMap()` should contain every route constant listed in the constructor. Each key should map to a `MetaData` whose class and `MetaDataType` match: `CommonActivity` as `Activity`, and the fragments such as `LoginFragment`, `WebFragment` and `RectCameraFragment` as `Fragment`. A count check on the number of registered routes would catch an accidentally dropped add line. A successful compile already confirms the rename is complete.